The account-world test is flaky when it returns from a character's role list to the server list and then reopens login. Today it waits a fixed time and taps the role list's back button once. If the list has not finished sliding in, the tap is lost. The test then keeps tapping the server-list spot while the role list is still up, and it never reaches the login dialog. The test should wait until the back button is actually there before tapping. It should also cope with a lost back tap, so the account tests pass reliably instead of depending on timing.

Right now `back()` pumps a fixed 3000 and taps (692, 26). Nothing checks that the role list's button bar is in place. `openLogin()` then pumps until `R.id.denglu` shows. While no dialog is showing, it taps (800, 205), which is meant to be the server list. If the back tap landed before the bar slid in, the screen is still the role list, and tapping (800, 205) does nothing useful, so `pumpUntil` runs out. The sibling test for the world boss has the same kind of problem: a button that is only placed once it is drawn swallows an early tap. That test is being moved to a tap-until-shown loop too, so I'll handle this one in the same spirit.

I want a real readiness check rather than a longer sleep. A longer sleep only makes the race rarer and slows every run. The state lives on the Begin screen. Its `vecModule` holds a `ModuleEnter` once the role list is up. Its `ButtonBar` holds a `Back` in `vecButton`, and `state` reads 0, which I take to mean the slide has settled. All three are private, so I read them by reflection, the way `roles()` already reads `Manage.desktop`. To avoid duplicating the desk walk, I'll pull the lookup of the Begin module out into its own helper. `roles()` and the new check both use it. `roles()` keeps its behaviour: an empty list when there is no Begin, no roles, or a ConcurrentModificationException mid-walk.

Edge cases. The game thread mutates these vectors while the test thread reads them. So a ConcurrentModificationException in either the desk walk or the module/button streams should mean "not ready yet" and return null or false, not fail the test. Reflection failures are real bugs and should throw an AssertionError. In `back()` I'll pump until the check holds, with a 20000 bound, then pump another 1000 before tapping. `state == 0` might flip just before the last frame is placed, so that extra pump is a cautious margin, not something I know is exact. In `openLogin()` the loop should re-check each round. If the role list's back button is still up, the earlier back tap was lost, so tap (692, 26) again. Otherwise tap the server-list spot as before.

The account tests themselves pin this down. Reaching `R.id.denglu` after every back-and-relogin cycle is the observable outcome. They should pass both on a fast pump and when the slide-in lags. `roles()` must still return the same names it did before.